Everywhere the app opens its "STAppData" preferences, the file mode is a bare 0. A reader has to know Android's constants to see that this means private access. The wanted outcome is for each call to state its mode by its documented name, so intent is obvious. The stored data and app behaviour must stay exactly the same.

In IntroActivity, the background task's doInBackground, the later version-check code that reads "codeBaseVersion", and doIntroTask all call getSharedPreferences("STAppData", 0). The same literal shows up in LoginFromHashActivity, LoginScreenActivity, NetworkUtils, NotificationHandlerPreO and FcmService. Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. The same file is opened, with the same keys ("GCMToken", "mobileCookieValue", "codeBaseVersion") and the same permissions. I'd rather use the named framework constant than a local one or a shared helper for opening the preferences. A helper would touch every caller's structure, and the goal here is only readability.

I'll change every occurrence in one pass. Leaving some as 0 would bring back the ambiguity. Each file needs android.content.Context imported. IntroActivity probably has it already, since it holds currentContext, but the other files still need a check so they compile. I also need to search for any remaining literal-mode calls. No behavioural test is really needed. A build, plus a quick run confirming that values such as the cookie and token still read back, covers it.